Avatar and image loading across the app goes through a loader class called ImageLoader2. The numbered name is awkward, and the codebase should settle on one plainly named ImageLoader. Every caller, including the self-detail screen, should use ImageLoader with its existing behaviour unchanged.

In QDSelfDetailActivity, the self-detail screen fills in the user's name and intro from QDLoginInfo. It then calls ImageLoader2.getInstance().loadAvatar with the user id, name, icon and avatarView. Other callers use the same singleton, including QDPunchActivity, QDSelfFragment, QDChatAdapter and the schedule screens. They use its loadAvatar, loadResource and loadAvatarWithPlaceholder methods. The need is purely about naming. We want one loader with a plain name, so callers should point at ImageLoader in the unnamed package and keep the same method calls.

I'm keeping this a straight rename at each call site, not adding a wrapper or alias that keeps ImageLoader2 alive, so both names don't linger. Here that means changing only the import and the single loadAvatar call, with the same arguments. All remaining ImageLoader2 references elsewhere in the project have to move together or the build breaks. I still need to confirm that ImageLoader offers matching getInstance, loadAvatar, loadResource and loadAvatarWithPlaceholder signatures. A quick check should confirm that this screen still shows the user's avatar.